The sharing panel reducer blocks, and some other screens such as Edit Delivery, still import the TEA DSL reducer types from the old `support.tea.dslreducer` location. Those types now belong under the base presentation package. These imports need to point there so the modules compile against the relocated types.

Right now this reducer block, which handles only SendFreebie, imports `OperationsBuilder` and `ScreenDslReducer` from `com.zendemex.support.tea.dslreducer`. The DSL reducer types are moving to `com.zendemex.base.presentation.tea.dslreducer`. The sibling blocks for SendDiscount, close analytics, initial load, unfocus and social share all reference the same two types. So this is a mechanical repackaging with no behaviour change.

I could keep a typealias or a re-export in the old package to avoid touching every file. But that leaves two names for one thing and hides the dependency direction. Rewriting the imports directly is cleaner. Edit Delivery also imports `EditDeliveryRoute`, which moves to `base.navigation.route`, so I update that at the same time. Other modules probably still use the old path and need a search. No new test is needed beyond the existing reducer tests compiling and passing unchanged.